The login screens and the browser launcher build their Custom Tabs intents through an unclear helper class, q.g_2, with cryptic methods. They should use the standard AndroidX Custom Tabs builder instead, so that anyone can read and maintain the code that opens in-app browser tabs.

In UserLoginBaseActivity.openUrl I build the intent with new g_2().a() and put the result in a p2.I_2. From that object I read the Intent through field a and the animation Bundle through field b. What the helper does is unclear from its name. The other call sites are UserLoginRegisterActivity and BrowserLauncher, and the last one also sets fields directly (a, d, e). I am replacing the builder with androidx.browser's CustomTabsIntent.Builder and calling build(). Each call site then reads as standard Custom Tabs setup.

I am leaving the result typed as I_2 and still reading .a and .b. Changing that type is a separate step, and first I need to confirm that build()'s return type fits I_2. Probably more files need the same switch, and the androidx.browser dependency has to be present. Any test should confirm that the produced Intent still targets the URL, sets the package only when packageName is non-empty, and keeps the animation bundle.